SavedExamsViewModel does not match the real library APIs or the names the rest of the app uses. Its imports point at short package names such as coroutines.Job and jvm.Intrinsics instead of the kotlinx/kotlin packages. Its exposed LiveData fields and job field have vague names that callers can't match. Its two date helpers are static methods that take the view model as an argument. The class should build against the real kotlinx and kotlin packages, expose its streams under meaningful names, and offer the helpers as ordinary instance methods.

Today the view model imports Job from a coroutines package and Intrinsics from a jvm package. Neither matches the actual kotlinx.coroutines and kotlin.jvm.internal packages, which sibling view models like StorageViewModel and SecurityMonitorViewModel are moving to in the same pass. The public read-only aliases, exams, events and status, sit over the mutable backing fields. The Job field is named ioDispatcher, which is misleading because it holds a job handle, not a dispatcher. The helpers startOfTomorrow and formatDateTime are static and take a SavedExamsViewModel only to call getClass() on it, a null check with no other use.

I'll point the imports at the real packages. I'll rename the job field to intervalJob and the aliases to allExamEntities, deleteEvent and countdown, which say what they carry. The mutable backing fields keep their names, so code writing to them is unaffected. I'll make the helpers instance methods, tomorrowMidnight and formatTimestamp. Their bodies stay as they are: the calendar is advanced by one day and its hour set to 0. The formatter still uses "dd-MM-yyyy HH-mm" with hyphens in the time. Keeping static wrappers is possible, but the receiver parameter adds nothing, and instance methods read naturally from the jobs that hold this$0.

Every caller of the old field and method names has to be updated. That probably includes the fragment observing these LiveData and the jobs such as RecentExamCountJob that reach into the view model. A test should pin down that tomorrowMidnight returns midnight of the following day across a month boundary. It should also check that formatTimestamp yields the hyphenated time, for example 14:05 as "14-05".